The go-e Charger pairing test's last step can pass even when the app has not returned to the power-ups store. The category screen also lists the charger. The test should confirm that the store itself is showing and lists the go-e Charger.

After the two back presses, the test waits until the "power-ups-screen" node exists and both "Electric vehicles" and "go-e Charger" appear in `shown()`, then asserts the node and the charger text. The electric-vehicles category view also names the go-e Charger, and the store node may still be present under it. So the wait can end while the category view is still up, and the assertion does not show that the store is visible. Requiring "Electric vehicles" does not help, since that text may appear in both views.

I need a marker that is on the category view and not on the store. The request-brand button, `R.string.power_up_request_brand_button_title`, probably fits. I'll add a local `store()` helper. It returns the shown text only when the store node exists and that button title is absent, and an empty result otherwise. Both the wait and the assertion then check that "go-e Charger" is in `store()`. A comment will explain that the category view lists the charger too.